Reading a file's content or a bundled page template can quietly hand back an incomplete byte array. A single read may stop short, and a template read that hits end of stream or fails is only logged. A broken or partial page can then be uploaded to SharePoint. Reads should either return the full content or fail loudly.

In the file reader, one call to read(binary) reads into the array sized from the file. Nothing guarantees it fills the whole buffer, and the return value is ignored, so the tail may stay zeroed. I'll switch to readNBytes with the full length, which keeps reading until the buffer is full or end of stream. In the template reader, the loop adds each read result to readCount. If the stream ends early, read returns -1 and the count goes backward, so the loop may never end. The buffer is sized from available(), which is only an estimate. I'll check for a negative result and throw an IOException that names clsRelativePath.

On a template IOException the catch block only logs and then returns binary, a partial page. I'll keep the logging and also throw SPPluginException with ERROR_READING_TEMPLATE. The stream is also never closed, so I'll add a finally block that closes it and only prints a close failure. Callers of the template reader probably need a look so they handle or declare the new exception. Tests should cover a stream that ends before the buffer is full, which must throw rather than hang or return partial bytes, and a stream that delivers data in small chunks, which must still fill the buffer.